The main tab activity and its engine callbacks are hard to read and review. Locals carry names like tt, aa, s1/e1, temp1–temp3, cl1/cl2, calldaration and mariThread. The dialer tab is still named as if it were a songs tab. Some statements build values and throw them away, one registration check repeats itself, and engine types are spelled with full package paths. Anyone tracing call or registration handling has to decode all of this first. I want the file to read clearly, with names that say what they hold, while every behaviour, preference key and log line stays as it is.

Right now the Home activity sets up its tabs with locals named after songs (intentSongs, tabViewsongs, tSpecSongs) even though that tab launches DialerActivity. The service starter thread is called mariThread. The VPN trigger and prefix config parsing both split into an array called tt. onRegStateCb takes arg0/arg1, and formatDuration works with temp1, temp2 and temp3. None of these names tell a reader what the value is. That matters most in the callback code, where the engine account id, the registration status and several call ids all pass through.

There is also some dead or repeated code. hangUpAll constructs a SWIGTYPE_p__VX_ERROR and discards it. onResume reads the "settingslogin" boolean once, ignores the result, then reads it again in the if. onRegStateCb tests the same "Registered" condition twice with ||, and calls toString() on something that is already a String. The incoming call branch builds an aa string that is never logged. The (long) cast on getConnect_duration() before formatDuration adds nothing if the getter already returns a type that widens to long, so I should confirm its return type before dropping it. I plan to remove all of these. The one I'd look at twice is the discarded SWIGTYPE_p__VX_ERROR in hangUpAll. It is a native wrapper, so I should check that its constructor has no side effect anything depends on. Every other path creates its own error object when it needs one, so it is probably safe to drop.

Fully qualified names like com.vx.utils.CallState and com.vx.ui.Home.this can be shortened. Home.this works directly because the callback is an inner class of Home. Shortening CallState only compiles if the file imports com.vx.utils.CallState, so I need to check the import block and add the import if it is missing. The related receiver and DTMF watcher classes get the same treatment: vx.plt types are imported and unqualified there, and their locals are renamed the same way.

I am deliberately not renaming anything that leaves the process or is stored. Preference keys ("Registration", "AccID", "CallCount", "settingslogin"), tab tags ("tab1", "tab2"), intent extra names, and log message text all stay exactly as they are, even where the spelling is odd. Changing them would break stored state or other readers. The renames stay local, and the control flow stays the same: the same early return when already registered, the same substring-based parsing, the same 24-hour wrap in formatDuration. This change is only about names and noise. Any logic change, including to the existing comment-described edge cases, belongs in a separate change that can be reviewed for behaviour.

The edge cases are the ones the current comments describe, and they should carry over unchanged. VPN trigger and prefix config parsing still throw on too few dash-separated parts. Remote user extraction still takes the text between the first ':' and the first '@', and throws when '@' comes before ':' or is missing. The caller name is empty unless two distinct quotes exist. The active call iterator still picks whatever id comes first. When I rename variables inside those expressions, colon + 1 and at must keep exactly the same roles as s1 + 1 and e1, and firstQuote/lastQuote must keep the same strict comparison.

Since the behaviour should be identical, tests should pin down the existing outputs. formatDuration gives "1:02:05" for 3725, "02:05" for 125 and "1:00:00" for 90000. "sip:1001@host" yields remote user "1001", and a quoted display name is extracted between the outer quotes. A trigger like "1-2-3" with three parts sets the diff, while two parts do not. A second registration callback after "Registered" still returns -1 without calling the base callback.